In `applySchemeDates` on `TimePickerContainerView`, each scheme entry's map is held in a one-letter local, `m`. That name says nothing about what it holds, and the many field reads in the loop are harder to follow because of it. Please give it a descriptive name so the method reads clearly. The calendar dates it builds and the map it fills must stay exactly the same.

Right now `applySchemeDates` walks the `Variant.List` and calls `variant.asMap()` once per entry into a local called `m`. All the later reads go through `m`: year, month and day via `getInt`, the day-off and holiday-working flags via `getBoolean`, the tag text and colour, the subtitle flag and the subtitle string, each keyed by a numeric ID such as 220023L. The numeric keys are already opaque, so pairing them with a single-letter receiver makes the block harder to scan. I'm renaming the local to `fields`, since it holds the per-date fields being read.

This is a rename only. Every read keeps its key and its getter, and the tag logic stays the same: one tag when either flag is set, with the alpha byte forced to opaque. The subtitle assignment and the later map insertion keep their current behaviour. I'm not adding named constants for the keys here, because that would widen the scope beyond the readability fix asked for. The name `fields` doesn't seem to clash with anything else in the lambda, and `it` inside the `also` block refers to the `CalendarDate`, not the map. Because nothing observable changes, no new test is required. If a test for this method already exists, it should still pass as is, checking that dates with a tag or subtitle land in the map and the others are left out.